The PDF document view keeps most of its behaviour behind private members: which page a long press lands on, how the view splits pages into parts at a given zoom, whether it has finished initialising, its long-press, search and selection state, its handler, and the PDF core and document it draws from. Because of this, JVM tests in the view's package cannot set the view up or check what it does without reflection. I want those members reachable from same-package tests so the viewer's page, touch and selection logic can be covered. The view's runtime behaviour must not change.

Today the view holds its working state in private fields. These include isInitialized, currentPageIndex, the ViewHandler instance mHandler, pdfSelectionHelper, and the long-press and search flags cancelLongPress, isLongPressed and isSearchState. It also holds mEventListener, the PdfiumCore core, the PdfDocument document and the IsfTrackView. The logic worth testing sits in private methods. getLongPressPageIndex converts a touch point to content coordinates and returns -1 between or outside pages. setPartCount derives rz from the view width, the widest page's aspect ratio and the current zoom. The selectionCallback anonymous class supplies scroll limits while a selection handle is dragged near an edge. None of this can be reached from a test class.

The need comes from the Robolectric test work going on in the project. It already builds real PDFs with PDFBox and drives the PDF core directly. A view test has to inject a core, document and listener, put the view into an initialised or long-pressed or search state, and then call the methods above and read the results. Reflection would work, but it is fragile. A rename silently breaks the test at runtime, and the compiler never checks the field names. Public getters and setters would widen the view's API for every caller in the app just to serve tests. I'm dropping the private modifier instead, so these members become package-private. Same-package tests can then use them with full compile-time checking, and nothing outside the package gains access. Adding @VisibleForTesting would document the intent. I'm keeping the change to the modifier alone for now, and that can be revisited later.

One detail forces an extra edit. mHandler is typed as the inner ViewHandler. If the field opens up while the class stays private, a test can see the field but cannot name or use its type. So ViewHandler loses its private modifier as well. That lets a test post or inspect UpdateView messages through handleMessage. selectionCallback is a field of type PdfSelectionHelper.Callback, so opening the field is enough there.

Edge cases are mostly about keeping behaviour identical. No logic, initial value or comment changes, so the app should behave exactly as before. The pages map stays private. Its comment says the keys must stay contiguous from 0 because code treats pages.size() - 1 as the last page, so tests should build pages through the view's own paths rather than by poking the map. The other cost is that any class in the same package can now write these fields. That calls for discipline rather than a code change, and I'll check that nothing in the package starts relying on them.

Other places still need a look. The test has to live in the same package as the view. The test setup already uses a plain Application because the manifest's one does not compile yet, and a view test will probably need the same workaround. I also want to confirm that nothing in the package already declares a conflicting ViewHandler.

A test should pin down a few things. getLongPressPageIndex should return -1 for a point in the gap between pages and the right index for a point on a page, including after scrolling. setPartCount should behave sensibly for a known width, page size and zoom. The comment's example, a width of 1080 and a 595x842 page at zoom 1, gives an rz of about 1528, which makes a good fixed point. The selection callback's getScrollLimit should tolerate a null argument. Behaviour gated on isInitialized or isSearchState should switch as those flags change.